The combined sort modes in ECfgSortMode decode wrongly. "Weight, then name" for state groups is 387, whose low byte is not the weight key, and its "weight, name, site" variant inherits the error. "Activity set, then type" for activities puts the activity-set key in both bytes, so type is never used. These sorts should order by the keys their names promise, and every copy of the interface should agree.

Sort modes pack one key per byte, primary key in the low byte. In StateGroup, CFG_STATE_GROUP_SORT_WEIGHT_NAME is the literal 387. That is 0x183: the low byte is 131 and the next byte is 1. Weight (3) never appears. The comment only says to keep the literal because the next constant adds to it. CFG_STATE_GROUP_SORT_WEIGHT_NAME_SITE is computed as that literal plus (CFG_STATE_GROUP_SORT_SITE<<16), so it carries the same bad low byte. The correct value is 3 + (1<<8) = 259, with name as key 1, which the other copies' comments agree on. The site form then becomes 262403 on its own, because it is derived, and I only fix its comment. In the activity block, CFG_ACTIVITY_SORT_ACTIVITY_SET_TYPE is 4+(4<<8), so the activity-set key sits in both bytes. It should be 4+(3<<8) = 772, with 3 as the type key.

I keep the literal style that the neighbouring lines in this file use and rewrite the comments so they state the packing. The other copies of ECfgSortMode hard-code 387, 262531 and 1028, or build the type value from the activity-set key. They all need the same values. Stored settings that hold the old numbers probably still need a look. A test should check that each constant equals its packed key form and that every copy agrees.